The RMI-IIOP stub delegate only works when a stub's CORBA delegate is the gallerel IORProxy. Any other ORB's delegate makes hashCode throw a RuntimeException. Stub equality is also wrong: two stubs count as equal whenever their hash codes match, even if they refer to different objects. Stub hashing and equality should work with whatever ORB delegate the stub carries, with no dependence on the IORProxy binding class. Equality should mean "refers to the same CORBA object", not "has the same hash". Without this, the RMI layer cannot run on another ORB.

Today hashCode(Stub) first checks that the stub is an org.omg.CORBA_2_3.portable.ObjectImpl. It then casts the delegate to Object and tests instanceof IORProxy. If the test passes, it calls proxy.hashCode(stub). If not, it throws "ObjectImpl delegate not IORProxy as expected". The standard org.omg.CORBA.portable.Delegate already declares hashCode(org.omg.CORBA.Object), and IORProxy probably only supplies its own version of it. So I can call delegate.hashCode(stub) directly, drop the import and the special case, and keep the existing RuntimeException for stubs that are not ObjectImpl.

equals(Stub, Object) currently treats matching hash codes as identity, and hash values can collide. The portable way to compare is stub._is_equivalent(otherStub), which the ORB delegate answers. I keep the behaviour for null or non-Stub arguments, which still gives false. I also rewrite the javadoc and comments so they stop promising hash-based equality. I considered comparing stringified IORs, but _is_equivalent is the ORB's own notion of sameness and needs no extra machinery.

This is one piece of a wider move away from IORProxy. In PortableRemoteObjectDelegateImpl, the ORB comes from ORBHolder and the RMI type id is read through IOREditor, so the remaining IORProxy references there go as well. I should check that no other file in the package still casts delegates to IORProxy.

Tests should cover three things. First, hashCode works on a stub backed by a non-gallerel delegate and matches delegate.hashCode. Second, two distinct stubs for the same object compare equal, while stubs for different objects with colliding hashes do not. Third, a null or non-Stub argument gives false, and a non-ObjectImpl stub still throws.